Singleton-scoped classes in the app use several different scope annotations: AppSingleton, SingleInstance, Scoped, and a Singleton from a local package, sometimes aliased. This makes scoping hard to read and easy to get wrong. Every such class, including MedalliaSurvey, should use the standard javax.inject Singleton scope.

Right now MedalliaSurvey is marked with @AppSingleton from an internal package, next to @Injectable and an @Inject constructor. Its siblings follow the same pattern. MedalliaInitializer and AirshipAnalytics also use AppSingleton. Other classes use SingleInstance, Scoped, or a local Singleton, one of them imported under the alias sr4. Several files already annotate with @Singleton but pull it in from their own package. So readers and the injector face several spellings of what is meant to be one app-wide scope. I'm settling on javax.inject.Singleton because it is the standard scope annotation. Most of these classes already import javax.inject.Inject, so no new dependency comes in.

For this file the change is small. I swap the annotation, drop the AppSingleton import, and add the javax.inject.Singleton import. The same thing has to happen across the other classes, and files that used a bare @Singleton need the explicit import once the local one stops resolving. I should still check that the DI graph treats the new annotation as the component scope. If it doesn't, MedalliaSurvey could quietly end up with more than one instance. A test should inject MedalliaSurvey twice and assert both references are the same instance.